Connecting to an external Bluetooth device can crash or leave things behind when the first attempt fails. If fetching the socket's input stream or making the first connection fails with anything other than an I/O error, the background connect task throws instead of reporting a failure or trying the insecure fallback. And when the fallback connection itself fails, the extra socket it opened stays open. Any failure here should be handled like an ordinary failed connection: fall back where possible, return the usual error code, and leave no stray socket open to the device.

In the background part of this connect task, I first take the input stream from the stored socket, then cancel discovery and call connect(). If connect() fails, I close the first socket and try an insecure RFCOMM socket on channel 1, created by reflection through createInsecureRfcommSocket. If that connects, it replaces the stored socket and the stream. If the fallback throws an IOException, I log and return -4. Any other fallback exception also returns -4, without logging.

There are two gaps. The catches around getInputStream() and around the first connect() only accept IOException. Anything else raised there, such as a runtime exception from the socket or its device, escapes the task. That bypasses the fallback and the error return entirely. The second gap is that _socket is declared inside the fallback try block. Once its connect() throws an IOException, the catch block has no handle on it, so it never gets closed. The comment already says at most one socket to the device should be left open, and this leak breaks that.

For the first gap, I will widen both catches to Exception. For getInputStream() that is enough, since the handler already logs and sets inputStreamTemp to null, and the comment says the stream is only read after a successful connection. For connect(), widening means any failure enters the existing path: close the first socket, then try the fallback. That is better than adding separate handlers, because every kind of failure should lead to the same recovery.

For the leak, I will move the _socket declaration above the fallback try and start it at null. In the IOException branch, if _socket is non-null, I close it and ignore any IOException from close(), then return -4 as before. The null check matters because the reference is only set after the reflective invoke returns. Close errors are swallowed so they cannot hide the -4 result. The success path still stores _socket through setBluetoothSocket, so nothing changes there. The fallback's other catch keeps its current behaviour, and the caller's handling of -4 should not need to change.

A test should stub a socket whose getInputStream() throws a RuntimeException and check that the task does not throw and still attempts a connection. A second case should make the first connect() throw a non-I/O exception and check that the first socket is closed and the fallback is tried. A third case should make the fallback socket's connect() throw an IOException and assert that the fallback socket is closed and the result is -4. It should also check that a close() that throws still yields -4.